The more-options handler on a look list item casts its context to Activity before calling Utilities.onMessage and Utilities.onFlagLook, even though those helpers probably only need a Context. The casts trigger redundant-cast warnings and tie the list item to an Activity for no reason. They should go.

Today the click handler checks which option string was chosen. For share-with-email, share-with-message and flag, it calls the matching Utilities helper with (Activity)getContext() and m_look. A cast is only redundant if the helper's parameter is a Context. So I need to check the signatures of onMessage and onFlagLook. If either one really declares Activity, dropping the cast will not compile, and that signature would have to widen first. onShareWithEmail keeps its cast, probably because it does need an Activity. I will check that before I touch it.

This sits alongside other cleanups of the same kind: redundant ImageView casts passed to FadeInBitmapDisplayer.animate, and literal 401s replaced with HttpStatus.SC_UNAUTHORIZED. None of these should change runtime behaviour, and this one doesn't either. The same object is passed, just without the cast. A test only needs the build to pass and the message and flag options to still work from a list item hosted in an activity.